When I untick "Reduce Points on Symbols" in the print dialog and print a page to PostScript, a curve drawn with symbols should carry a symbol at every data point. Today some points seem to lose their symbol, so printed plots misrepresent the sampled data.

The PostScript writer probably thins a curve's points before it emits symbols, and that thinning seems to run whether or not the page's `m_psOptions` asks for it. So `setUseSymbolPointReduction(false)` probably has no effect on the output. Whatever the cause, I want the unticked option to reach the place where symbols are written. That place should get every point of the series, while the line path is left as it is. I think honouring the flag at the point where the reduction is chosen is cleaner than emitting symbols separately. It keeps one path for both settings. I still need to check whether the Java2D and screen renderers share that reduction step.

For the test, I load a template with a two-line `GRAPH`/`CURVE` entry that turns on square symbols for the first curve of the sample. Then I turn the reduction off, print, and count the " fsquare" calls in the file. The count must be 4, one per point of the sample's first curve as I understand it. Rendering the file also checks that the PostScript is still valid.